Cached theme images can go stale. The cache is meant to be keyed by the image URL, so a changed URL should count as "not cached" and be downloaded again. But some URL changes are apparently still treated as already cached, and the old picture keeps showing. Every distinct URL should get its own cache entry.

In this class, the cached-check and the download path both name the cache file with ApkIntentUtil.getFileNameFromUrl(imageUrl, true) inside the image-type directory. That helper probably takes only the trailing name from the URL. If so, two URLs that differ elsewhere, such as the directory or the query, map to the same file, and the exists() check reports a hit for an image that was never downloaded. The comment above the check states the intent: a changed URL must show up as not cached. The current naming likely breaks that.

I want a naming function dedicated to cache files that distinguishes whole URLs, keeping the same boolean argument as before. The URL-parsing helper stays untouched for other callers, which may really want the plain file name. The check and the store must switch together, or the freshly written file would never be found again. Files already cached under the old names will no longer match, which only costs one re-download. The download path already deletes files in the directory before copying, so stale entries probably do not pile up, though that deletion condition still needs a look. A test should pin down three things: two URLs sharing a last segment yield different names, the same URL always yields the same name, and the cached check turns false after the URL changes.